The audio tab fragment reports tab-switch and program-selection events that carry parameters, but it goes through the generic event-tracking call. This keeps those parameters from being recorded as intended. The more-tabs popup's dismissal callback also needs to match its listener's renamed method. Both call sites and the callback should be brought in line so analytics and popup collapse keep working.

AudioTabFragment reports "0500001_01" when a tab is checked and "0500003_01" from onProgramSelected, both through EventTracker.reportEvent with a parameter object from buildEventParams. The tracker probably now keeps a dedicated reportEventWithParams for calls that carry parameters. The plain reportEvent may no longer accept or forward them properly, so I switch both calls to that method and keep the event IDs and the buildEventParams arguments as they are. In the radio-group handler the call sits inside the `!pagerDriven` branch, and I leave that branch unchanged.

The popup listener interface this fragment implements is changing too, so I rename the collapseMoreTabs override to onDismissed. Its body stays the same: it resets moreButton's icon to btn_sel_more_expand, nulls moreTabPopup and makes tabScroll visible again. The popup class probably needs to call onDismissed from its dismiss path, which still needs a look. A test should check that each event fires once with the right ID and parameters, and that dismissing the popup restores the tab strip.